Crash reports and other diagnostics need this app's version name and version code, but there is no shared way to get them. Each caller would have to query the package manager itself and handle the failing-lookup case. Callers want a plain value they can always print, even when the lookup fails.

The utility class currently only offers the app's label, read from the ApplicationInfo's labelRes. The new crash-log helper, DeviceInfoUtil.getAppInfo, prints package, versionName and versionCode one per line. It needs both version values, and it should not have to deal with a checked exception. So I'll add getVersionName and getVersionCode beside the label getter. Each asks the PackageManager for getPackageInfo on the context's own package. Each catches NameNotFoundException, logs it through LogUtil.e, and returns "" or 0.

The int versionCode field is deprecated on newer SDKs, so I suppress that warning rather than switch to the long version, which would change the return type for callers. versionName can be null in the package info, so it maps to "" as well. A test should pin down that a null versionName yields "", and that a failed lookup yields "" and 0 rather than throwing.